The roulette presets observer implements a lifecycle callback and calls null-check helpers whose names (`w_2`, `f`, `z.d_2.e`, `z.d_2.j`) say nothing about what they do. That makes the class hard to read, and it does not line up with the standard LiveData observer contract. The coin flipper, contact and color observers are being moved to the standard contract at the same time. This class should follow the same pattern so all observers read alike. What it does at runtime must not change: the same list still reaches the same adapter, and the same missing-binding failure still happens.

`PresetsObserver` carries an `index` and a `RoulettePresetsFragment`. When a value arrives, it switches on the index. Index 0 casts the value to an `ArrayList`, passes it straight to `myListsAdapter`, and then updates several views through `fragment.binding`. Every other index feeds the ready-made presets. Before each binding access it checks for null. On null it calls `z.d_2.j("binding")` and then `throw null`. At the top of case 0 it also checks the fragment with `z.d_2.e(..., "this$0")`. The problem is only readability. The interface `w_2`, its method `f` and the `z.d_2` helpers have unclear names. A reader cannot tell that `f` is the change callback or that `j` is meant to throw for an uninitialized property.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename `f` to `onChanged`. The parameter stays `Object` because one class serves two streams, so there is no single element type to use. The helper calls become the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for the fragment, and `throwUninitializedPropertyAccessException("binding")` for a null binding. I will write them fully qualified rather than adding an import. `ContactObserver` and `ColorObserver` import `Intrinsics` instead, and either way compiles. I will keep the `throw null` after each throw helper. The compiler does not know that the helper never returns, so without it the compiler would see a path that continues with a null binding. I expect `z.d_2.j` to behave the same as the new helper, but that still needs a look before I rely on it.

Other code may still call `f` on this observer or refer to `w_2`. I need to check those places, including wherever the fragment registers the observer with `observe`. A test should check two things. First, index 0 hands the emitted list to `myListsAdapter` unchanged. Second, a null `binding` still ends in an exception whose message names "binding".